On the IP/MAC binding list screen, switching into selection mode makes every entry selectable, including non-"manual" bindings. Select-all only acts on "manual" entries. So users can tick bindings they shouldn't manage, and after select-all other entries remain selectable but unchecked. Only "manual" bindings should be selectable, matching select-all.

When the mode switches to 1, the loop over ipAndMacBindingList in viewModel.getRouRelayTempBeanList() sets isCanSelectStatus to true for every item and clears isSelect, whatever its bindingType. The select-all branch in mode 0 only touches items whose bindingType is "manual". It sets them selectable and selected, and leaves the others as they were. Those others are still selectable from the mode-1 loop, so the two paths disagree about which entries the user may pick.

The narrowest fix is to set isCanSelectStatus from "manual".equals(item.bindingType) in the mode-1 loop, instead of changing select-all. That keeps one rule, "manual" only, in both places. The equals call on the literal also covers a null bindingType, which becomes unselectable. isSelect is still cleared for everything. The comments in both loops need updating so they say non-manual entries end up unselectable. A test should check that after entering mode 1, non-manual items have isCanSelectStatus false. After select-all, only manual items should be selected and non-manual ones should stay unselectable.